When an express bus route is picked from a bookmark and the easyticket source reports no buses for today, the app does not say so. It should show the toast "배차정보가 없습니다." (no schedule information), close the search screen and open no result screen, so the user is not left on an empty or broken page.

The search flow goes bookmark, then the SearchAd interstitial, then the timetable result. It probably assumes the easyticket reply always carries departures, so a day with no buses either opens an empty result activity or fails while parsing. The fix belongs where SearchAd handles the fetched timetable. When the list comes back empty, it should show the toast and finish. I prefer this to letting the result screen show an empty list, because the user then gets a plain message and is not sent to a page with nothing on it. I still need to check that a date with departures and a fetch that fails outright keep their current behaviour.

The test stub needs a way to return no buses for a chosen date. I plan to add a `stub.express.nobus` system property that holds today's date in yyyyMMdd form. The test stores a bookmark for 구미→울산, taps it and waits until SearchAd is finishing. It then checks the latest toast text and checks that SearchAd started no further activity. The test must pin down both points, not only that the screen closes.